The base video detail activity calls the video player's manager class through names that cannot be read: an unclear class name and unclear method names for releasing all videos and for leaving window fullscreen on back press. A comment also refers to one of these names. The calls should use the library's readable API names so maintainers can follow what each call does.

Right now, after the orientation listener is released, this activity calls o8u30070u3007_2.oO8OO0() to release every video. onBackPressed first calls orientationUtils.backToProtVideo(), then checks o8u30070u3007_2.oo8o〇O〇00(this). If that returns true it returns early; otherwise it falls through to super.onBackPressed(). I am switching the import and both call sites to GSYVideoManager.releaseAllVideos() and GSYVideoManager.backFromWindowFull(this), and I am updating the comment so it names backFromWindowFull. The control flow stays the same. Only the names change.

The sibling activities get the same treatment: GSYBaseActivityDetail, LocalMaterialActivity, VideoStitchingActivity and VideoCutActivity, plus their onPause and onResume pairs. VideoCutActivity also switches cutView.refresh() to refreshCutRect(). I still need to check that GSYVideoManager exposes these static methods with matching signatures, and to look for any other file that imports the old class. A check should confirm that the project compiles and that back from fullscreen is still consumed.